When a voice sample fails to load in one of the voice lists (for example on a network error), the row goes back to the play icon. Tapping it again does nothing useful, so the sample can only be heard after choosing another row first. After a failed load, the next tap on that row should load the sample again and play it to the end. This should hold in every list that plays samples.

In this adapter, onPlayerError calls playSeek0 and leaves currentBean pointing at the row that failed. The comment claims end of playback and error both leave a paused player at position 0, but that is not true for an error. After an error the player is idle, and seeking and resuming it plays nothing. The tap handler probably still sees a matching currentBean and a non-null exoPlayer, so it toggles the dead player instead of building a new one. The fix is to clear currentBean in onPlayerError. The next tap then takes the "new item" path and prepares a fresh player. I prefer this to checking for STATE_IDLE in the click handler, which is how BQAdapter handles it, because it keeps the tap logic in this adapter unchanged.

playStop releases the player but also keeps currentBean. I will clear it there too, so the row is let go together with the player, and update both comments to match. The sibling adapters (TextTimre2, TextTimre3, ZbDetail) need the same treatment. A test should make the first load of row 0 fail, check that the play icon comes back, tap again, and then assert a second open, the pause icon, and the play icon once the sample ends. It should do this in each list.